The request handler checks HTTP response codes against bare numbers like 401 and 200. That makes the status handling harder to read and easy to get wrong. It should use named status constants instead, with exactly the same behaviour: unauthorized raises the unauthorized error, and any other non-OK response is an error.

In RequestHandler, after client.execute(request), the code reads response.getStatusLine().getStatusCode(). It throws UnauthorizedException when the code equals 401. It throws a generic Exception carrying the status line when the code is anything other than 200. The logic is fine, but the bare literals force a reader to remember what each number means. The Apache HTTP library we already depend on provides HttpStatus, with SC_UNAUTHORIZED and SC_OK. Using those gives a readable name without defining constants of our own, and it avoids a local duplicate that could drift from the real values.

The order of the two checks and the exact comparisons, equality for unauthorized and inequality for OK, must stay identical. Other 2xx codes still count as errors, and I won't widen that here. The only other change in this file is the new org.apache.http.HttpStatus import. This is the same cleanup that replaces magic numbers elsewhere in the project, for example returning PixelFormat.UNKNOWN from CircleChart.getOpacity instead of 0. Any tests should just confirm that 401 still maps to UnauthorizedException and that 200 passes.